The font-size preview view is hard to read. Its constructors and methods use generic parameter names such as paramContext, paramString and paramList, a local is called localMessageItem2, and there is a redundant cast when fetching the account service. This makes the ordering rules and the quirks of the placeholder message builder harder to follow than they need to be. I want the code to use descriptive names, with the doc comments matching those names. Behaviour must not change: the preview, the placeholder items and the null-list handling stay exactly as they are.

The view builds a small preview list. The two-argument constructor calls super, then initData, initLayout, bindView and initView, in that order. The comment above it explains why the order matters. createItem makes a MessageItem with id -1. An empty head string sets a drawable resource id, and a non-empty one sets the logged-in user's head URL, not the passed string. The boolean picks view type 0 or 5. setData ignores a null list and otherwise hands the list to the adapter and calls updateData. All of this is right. The trouble is that names like paramString, paramCharSequence and paramBoolean hide what each argument means, so the doc comment has to spell it out in prose.

I'll rename the parameters to context, attrs, inflater, headUrl, content, isSelf and items, and rename the local in createItem to item. The doc comment on createItem refers to parameters by name, so it has to follow: headUrl in place of paramString and isSelf in place of paramBoolean. These are parameter and local renames only. The public method signatures keep the same types and order, so callers are unaffected.

I'm keeping paramInt as it is on purpose. It does two jobs: first it is the drawable resource id, then it is overwritten with the view type before setViewType. Any single descriptive name would be wrong for one of those jobs. Splitting it into a separate view-type local would be cleaner, but that restructures the method, and this change is meant to be a pure rename. Leaving it alone keeps the line the comment calls "the drawable paramInt" accurate.

I'm also dropping the explicit (IAccount) cast around MK.service(IAccount.class). That is only correct if MK.service is generic and returns the requested type for a Class argument. I still need to check its signature. If it returns Object, the cast has to stay or the code won't compile. If it is generic, the cast is noise.

The edge cases are already handled, and I need to keep them exactly as they are. TextUtils.isEmpty treats both null and empty as the drawable branch. A non-empty headUrl still ignores its own value and uses getLoginUserHeadUrl. setData still returns early on null and does nothing when adapter is null. The comment in initData about falling back to resource id 0 stays true, because that logic isn't touched.

If tests exist, they should confirm that nothing changed. For createItem, they should check five things. The id is -1. An empty or null headUrl sets the given photo resource id. A non-empty headUrl sets the logged-in user's head URL and not the argument. isSelf true gives view type 0, false gives 5, and the conversation type is 0 in both cases. For setData, passing null should leave the adapter's data untouched. A compile check covers the cast removal.